The bookmark bean uses misspelled names: the book-file accessor reads "Dri" instead of "Dir", and the progress field is "prepent" (with "perpent" in the directory map). These typos leak into getters, toString output and callers. They should read bookDir and percent everywhere, so the code is readable and consistent.

Right now BookMarkBean stores the bookmark's file name in bookDri and its progress text in prepent, and exposes them through getBookDri/setBookDri and getPrepent/setPrepent. Its toString prints "bookDri=" and "prepent=". DirectoryActivity copies the percent into each bookmark map under the key "perpent", and TagListAdapter reads that key back and calls getBookDri for the "fileName" bundle entry. The misspellings are inconsistent with each other as well as wrong. I am renaming the fields and accessors to bookDir and percent rather than adding correctly named aliases beside the old ones. Keeping both would leave the typos around.

Every caller has to move with the rename. That covers the setters used during XML parsing (probably in XmlParser, which I still need to check), the map key shared by DirectoryActivity and TagListAdapter, and any other getBookDri/getPrepent users. The map key must change on both sides together, or the percent view goes blank. The bundle key "fileName" stays as it is. On the test side, ReaderTest should assert getPercent and getBookDir on the saved bookmark. RulesTest should check that toString prints "bookDir=" and "percent=".